The data-binding classes in app.databinding, PairTextBinding among them, extend an opaque base class Y.q_2. Their constructors take a Y.d_2 component, and they override single-letter methods: B, I, r, w, y. The code also calls K and D. Nobody can tell from these names what the bindings do, and they do not line up with the standard androidx data-binding API that the rest of the app expects. I want these bindings to sit on the regular androidx ViewDataBinding and DataBindingComponent types with the usual method names. The binding behaviour itself, dirty bits and variable id 47 included, should not change.

PairTextBinding currently extends Y.q_2, and its constructor calls super(1, view, bindingComponent). B(localFieldId, fieldId, object) sends model changes on fields 121 and 115 to separate dirty bits. I(variableId, variable) accepts id 47. setModel calls K(0, model), sets bit 0x1, notifies 47 and calls D(). r() performs the bindings, w() reports whether any dirty bits are pending, and y() sets dirtyFlags to 0x8 and calls D(). Taken together these are exactly the ViewDataBinding contract. B is onFieldChange, I is setVariable, r is executeBindings, w is hasPendingBindings, y is invalidateAll, K is updateRegistration and D is requestRebind. Because the names are unclear, the class reads as opaque and does not fit the androidx surface.

The direct fix is to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. An adapter that keeps Y.q_2 and forwards to androidx would leave the cryptic names in place, so I am not choosing that. The base signatures differ in ways I have to handle carefully. The constructor becomes super(bindingComponent, view, 1), so the local-field count of 1 moves to the last position. onFieldChange takes (localFieldId, Object, fieldId), which means the object now comes before fieldId. I need to swap the parameters and keep the body that switches on localFieldId and reads fieldId. If I only rename the method and leave the parameter order as it was, the int and Object would not compile in the wrong places as override mismatches, or they would be quietly misused. The dirtyFlags field comment that mentions y() should now refer to invalidateAll().

Everything else stays exactly as it is: dirtyFlags starts at 0, the constructor does not invalidate, invalidateAll writes 0x8, setModel ORs in 0x1 and notifies 47, and the 121/115 split is unchanged. The sibling bindings, MessageTimeBinding, TextPairBinding and TextItemBinding, get the same treatment. Each keeps its own field count (0 or 1) and its own invalidate mask (0x2, 0x8, 0x4). Any callers that still invoke y(), I() or the Y.d_2 constructor probably need updating too, and the generated mapper or inflate paths still need a look.

Tests should check a few things. Right after construction, hasPendingBindings is false. After invalidateAll it is true, and executeBindings clears it. setVariable(47, item) returns true and binds the item, while other ids return false. A property change on field 121 refreshes only secondText with the title, and a change on field 115 refreshes only firstText with the subtitle.